The click handlers for dialog views are spread across several small, differently named listener classes, one for the saved-places options button, one for closing dialogs and one for sharing markers. We want one shared handler for these dialog-view clicks, so that behaviour lives in one place and is easier to maintain.

In the favorites dialog, the title's options button currently uses OptionsClickListener with kind 4 and the fragment as target. The gpx dialog's close button uses ActionClickListener with kind 5, and the save/share dialog's share button uses ShareListener with kind 8. These classes are all small, kind-dispatched View.OnClickListener types that take an int and a target. I am folding them into one handlers.ViewClickListener with the same (kind, target) constructor. That keeps each call site a one-line swap instead of bringing in a new interface or lambdas. Kind 4 shows the popup with a new category and delete all, kind 8 shares the marker, and every other kind dismisses the DialogFragment it is given.

In this file only the import and the constructor change, and the arguments stay 4 and this. The old listener classes may have other users, and that needs a check before they are deleted. The default branch casts the target to DialogFragment, so a wrong kind/target pairing fails at runtime. A test should pin down that kind 4 opens the two-item menu and that its delete item wires BookmarkDeleteListener with kind 1.